The calendar pager adapters, both the month grid and the week strip, build each page through a method called mode1 and attach tap handling through setMode1Event. Neither name says what the method does, and "mode1" is easy to confuse with the style codes "1" and "2" that these same methods check. I want the methods in all the month and week adapters to have names that describe what they do. The code comments that refer to them should be updated to match. Behaviour must not change.

In this adapter, getCellVew-style code takes a Calendar offset by some months and sets it to the 1st. It then hands it to mode1, which fills the 42-cell page. Inside that loop, every cell's TextView goes through setMode1Event. That method returns early for styles "1" and "2" and otherwise binds a click listener. The name mode1 suggests a display mode, but the style map values are also "modes", so a reader can easily take mode1 to mean "style 1". That misreading is the real problem here. The name setMode1Event compounds it, because it is the very method that refuses to bind styles "1" and "2".

I am renaming mode1 to buildPage and setMode1Event to bindCellClick, without extracting or restructuring anything. The comments in the constructor and the offset method mention mode1, so they need to say buildPage too, or they will point at nothing. The two CardPagerDefAdapter1 variants and the two CardPagerDefAdapterWeek variants share these names, so I am renaming all four together to keep them consistent. Both methods are public. Before finishing I still need to search the project for any outside callers of mode1 or setMode1Event, such as CalendarCardDef or activities, because they would stop compiling.

Nothing about the logic changes. The DAY_OF_MONTH=1 guard, the early return for styles "1"/"2", and the allTextViewMap keying all stay as they are. Existing tests of page building should keep passing. Any test worth keeping would check that a cell with style "1" or "2" has no click listener while other styles do, and that the month page still has 42 cells.